When the flavor table is refreshed and a previously chosen flavor name is given, the wrong row can end up selected. The selection is supposed to land on that named flavor when it appears in the table, and otherwise fall back to the first row.

Right now, once the model has rows, I start with index 0. If `selectedName` is set, I look the flavor up with `repository.findByName` and then use `repository.indexOf(flavor)` as the row to select. That position comes from the repository's ordering, not from the table model's. If the model holds a filtered, reordered or partial view of the repository, the two indices differ. The wrong row gets selected, or the index can probably fall outside the table's row range. The comment even says "repository" where the table is what matters.

The fix is to keep the repository lookup for resolving the name. Then I find the row by scanning `getFlavorModel()` from 0 up to `getItemCount()` and comparing each item to the flavor with `equals`, stopping at the first match. If the flavor exists in the repository but not in the table, the index stays 0, as it does when the name is null or not found. A test should use a model whose order differs from the repository's and check that the selected row holds the named flavor.